The AQI view models in Kotlin cannot do named-argument copies of the forecast, history and overview state classes. Those Java classes expose only some of their fields through getters, and their own copy takes every field positionally. Callers should be able to change one field and keep the rest.

AqiForecastState currently exposes getSelectedDate and a positional copy that takes all four fields, plus a mask-based static helper. It has no getters for unitSetting, sortedTabList or forecast. The Kotlin view models want a copy with defaults, where each default reads the current field through a property. Kotlin can only reach Java fields through getters, so a named-argument extension copy cannot be written until every field has one. I'm adding getUnitSetting, getSortedTabList and getForecast so Kotlin sees them as properties.

I won't rewrite the Java class to add a defaulted copy. Java has no default arguments, and the mask helper is awkward to call from Kotlin. Plain getters are small and keep the existing copy and the helper unchanged. AqiHistoryState and AlsaTixState need the same getters. A test should confirm that copying with only selectedDate changed keeps unitSetting, sortedTabList and forecast as they were, including when unitSetting or forecast is null.